The shipper app's order list, order detail and address screens are full of explicit casts that only exist to reach things the code should already know the type of. Examples are casting the host activity to MainActivity or OrderDetailsActivity to read its shared intent, mApplication token or spotsDialog, and casting list items and parcelable extras back to their own types. These casts clutter the code and tie the adapters to one concrete host, which fails at runtime if that host ever changes. The base types should carry the right types, so these call sites need no casts and behave exactly as before.

In the order list adapter, every branch of the click handler reaches the host activity through mHolder.act, and every one of them casts it to MainActivity first. The "1.0" status branch sets the re_pub and re_pub_order_sn extras on the activity's shared intent. The "2.0" branch sets selectPosition and the order_list_item extra before opening OrderDetailsActivity. getOrderDetails reads the token from mApplication, puts the parsed OrderDetailsVo under OrderEvaluateActivity.ORDER_DETAILS, starts the evaluate screen, and dismisses spotsDialog in onFinish. Those casts are the only reason the file imports MainActivity. They also mean the adapter fails with a ClassCastException if it is ever hosted anywhere other than MainActivity.

The same pattern shows up in sibling files. OrderDetailsCancelFragment and OrderDetailsQuoteFragment already extend BaseFragment<OrderDetailsActivity> and still cast act to OrderDetailsActivity. AddressListManageFragment casts act to MainActivity just to get the token. OrderEvaluateActivity casts the result of getParcelableExtra. The address adapters cast mData.get(position) to DataEntity. So the generic parameters on the base classes are not doing their job. I would rather make the declared types carry the information than keep sprinkling casts or add per-host accessor methods. With proper types, every caller reads act.intent, act.mApplication or act.spotsDialog directly, and the compiler checks it. This probably means the base activity, fragment and adapter holder types need to expose act with the generic host type, and getParcelableExtra needs to return a generic type. Those files need a look to confirm the fields are reachable through the declared type and not only on MainActivity.

Behaviour has to stay identical. The extras must still be set on the shared intent before startActivity is called, as the existing comment requires. That comment still names MainActivity's shared intent field, and it remains accurate as long as that is the actual host. selectPosition must still be assigned before the details screen opens, and spotsDialog must still be dismissed in onFinish. A generic getParcelableExtra gives up an explicit cast at the call site, so a wrong type would fail at the assignment instead. ORDER_DETAILS still resolves to OrderDetailsVo, so nothing changes there. The null check in OrderEvaluateActivity stays as it is.

Since this is a typing cleanup, the main check is that the project compiles with the MainActivity import gone from the adapter and no casts left at these sites. A test should pin down the outputs. Tapping a "1.0" order starts PubGoodsActivity with re_pub set to "re_pub_add" and the right order number. A "2.0" order carries order_list_item to OrderDetailsActivity. A successful detail fetch opens OrderEvaluateActivity with a non-null ORDER_DETAILS extra and closes the dialog.